Tapping a reference link list, a reference document list, or a medicine search list in a chat answer should open the matching detail sheet. Today the event handler passes these payloads on only as lists of unknown elements. The presenter methods expect specific element types, so the handoff does not line up. I want the handler to deliver typed lists so each sheet opens with its data. A test should confirm that reference links open the link sheet.

In NativeShowTyReferenceDetailHandler, the three list events NATIVE_SHOW_REFERENCE_LINK, NATIVE_SHOW_TY_REFERENCE_LIST_DETAIL and NATIVE_SHOW_QUARK_MEDICINE_LIST_DETAIL each cast eventObj to List<*> and hand the result to the presenter. showTyReferenceLinkDetail, showTyReferenceMetadataDocDetail and showTyReferenceQuarkMedicineSearchDetail probably take typed lists, so a List<*> does not fit their parameters. I am casting each payload to the element type its presenter method expects: ReferenceLink, TyReferenceQuarkMedicine and TyReferenceQuarkMedicineSearch. I could check every element with filterIsInstance instead, but that copies the list and can drop items without any notice. The existing comment already says element checks are left to the presenter, so I use unchecked casts. Because of erasure, the `as?` check only confirms that the payload is a List. A wrong element type would fail later, inside the presenter. A payload that is not a List still does nothing.

Nearby handlers have similar small fixes. SelectTextHandler should read the selectedText property. NativeHealthMsgFillinHandler should assign dialogListener directly. I need a Robolectric test that sends NATIVE_SHOW_REFERENCE_LINK with a list of ReferenceLink through a proxy presenter. It should assert that showTyReferenceLinkDetail receives that same list exactly once.